In the container screen, the bar title changes when an inner screen is pushed, such as a comment thread or a playlist's videos. Pressing back does not change it again, so the previous screen shows a stale title. The bar should always name the screen that is actually visible.

Today ContainerActivity calls updateTitle once in onCreate with the intent's "title" extra. It calls it again when it pushes a fragment onto the back stack with addToBackStack(title). Nothing updates the title when the back stack pops, so after back the bar keeps the pushed screen's title. I will register a back-stack-changed listener on the support FragmentManager in onCreate. On each change, it shows the name of the top back-stack entry, which is the title that was passed to addToBackStack, or the intent's "title" when the stack is empty. Deriving the title from the stack state, rather than keeping my own title history, should also cover several pushes in a row. Registering outside the savedInstanceState check means the title is probably kept in step after recreation too. An entry with a null name would set a null title, so updateTitle's handling of null still needs a look.

In the tests, I give the intent a "title" extra. The comments test then checks that after backing out of a reply thread to the top comments, titleView reads "4 Comments" again. The playlist test checks "Videos" after returning from a playlist's videos to the tabs.